The 25 ms tap vibration duration is written out by hand at every call site. These include onboarding fragments, tutor item binders, picture rows and interest chips. Tuning the haptic feel means hunting down each literal. The duration should come from one shared place so every tap buzzes the same and can be changed once.

Right now this fragment's continue-button click starts the scale animation and calls App.appContext.startVibrator(25, true). The same 25 is scattered across many other screens and binders, written sometimes as 25 and sometimes as 25L. Some sites pass force and some do not, and some use the extension form while others use the top-level startVibrator(context, ...). Nothing ties these together, so a design change to the haptic length would need a grep and would probably miss one. My fix is to expose a single duration, ONE_SHOT_TIME, next to startVibrator in com.common.foundation.utils.expand and reference it everywhere.

I'll keep each site's force argument as it is. That way the only thing that moves is the source of the number, not which taps bypass the user's vibration setting. The constant has to be a Long, since call sites passed 25L. The plain 25 sites must also keep compiling, so they probably already resolve to a Long parameter. Besides this fragment, every other literal-25 vibrate call needs the same import and swap. There's little to unit-test beyond checking that the constant equals 25 ms, so existing behaviour is unchanged.